The alarm tests repeat the same three steps wherever they need the alarm detail screen. They tap "Crear alarma", follow the host to the activity that opens, and wait for the welcome audios to load. The saving-validation test, the ringtone-dialog test and the helper that creates a full alarm each spell this out separately. The current `create()` helper only taps the button, which leaves every caller to finish the job. I want opening the detail screen to be a single step that hands back the ready activity, so each test states only what it checks. The ringtone test should also sit with the other tests instead of among the helpers.

Right now `create()` only clicks `create_alarms_item_button` on the last row of `mList`. Every caller follows that with `Host.follow(mHome, 10_000)` to get the detail activity and `waitForAudios(details)` so the audio list is filled. There are three such callers: `savingNeedsADayAndAWelcomeAudio`, `ringtonesClosedBeforeThePlayerConnectsUnbindIt`, and the parameterised `create(String name, int hour, int minute, int amPm, int... days)`. Nothing calls the bare `create()` without the follow-up, so the split between tapping and waiting serves no purpose. It only adds copies that could drift apart, for example if the follow timeout changes in one place but not the others.

The simplest fix is to move the follow and the wait into `create()` itself. It then returns the `Activity`, and its javadoc says it opens the detail screen once its audios are listed. It now throws `Exception` because `Host.follow` and `waitForAudios` are called inside it. All callers already declare `throws Exception`, so nothing else has to adapt. I could keep the bare tap helper and add a second, fuller helper next to it. But with no caller wanting only the tap, that leaves an unused method and two names to choose between. Folding it into one method is cleaner.

The overloaded `create(String, ...)` keeps its shape. It still records `before` from the adapter count before tapping, then takes the returned activity and fills in the title, time and days as it does now. Since `before` is read before `create()` runs, moving the tap inside the helper does not change the ordering that matters.

The ringtone test currently sits among the private helpers, after `row`. I'll move it up beside `savingNeedsADayAndAWelcomeAudio` so the test methods stay together. Its body keeps the same steps. It clicks `alarms_detail_audios_container`, walks the support fragments' child managers, and dismisses any fragment tagged "AlarmsRingtoneDialog" with `executePendingTransactions` around it. It then pumps 200 ms and asserts that no bound service connection is an `AlarmsRingtoneDialog`. Only the opening collapses to `Activity details = create();`.

No behaviour under test changes, so the check is that the suite still passes with the same assertions. That covers the toast text "Selecciona al menos un día." with the activity not finishing and no activated alarms. It also covers the ringtone dialog leaving no bound connection behind, and the alarm-creating helper still producing alarms for the other tests. If `waitForAudios` ever needs a different timeout or condition, there will now be one place to change it.